Geofence entry alerts around the Cologne-area landmarks never reach the app. The geofences appear to register, but when Location Services reports an entry, the transition service starts without any event data, so nothing can be shown to the user. The delivered intent should carry the transition details that Location Services supplies. The test should prove this end to end: registration happens only after permission is granted and the client connects, and entry events arrive intact.

In TabActivity the geofence PendingIntent is built with PendingIntent.getService, request code 0, and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. The comment says immutability stops the receiving side from changing the intent. That is exactly the problem. Location Services delivers the geofencing event by filling extras into the PendingIntent it was given, and an immutable PendingIntent drops those fill-in extras. GeofenceTransitionsIntentService therefore starts with a bare intent and has no transition to act on. No immutable flag combination fixes this, because the fill-in is the only delivery path. So I switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT so repeated calls still return the same intent, and rewrite the comment to explain why the intent must be mutable.

LocationTest currently calls activity.onResult directly with an error and then a success. That exercises the callback but says nothing about the real flow. I want the test to check three things. Nothing is recorded after explainAndAsk without the permission. Nothing is recorded right after the grant, because the new client only connects at the next start. Success is recorded once the activity goes home and back through pause, stop, restart, start and resume, followed by idle().

The important new assertion sends the PendingIntent registered for "Terminal 1" with a fill-in extra carrying GEOFENCE_TRANSITION_ENTER. It then checks that the next started service still has that value. The test would fail under FLAG_IMMUTABLE semantics, provided Robolectric honours mutability on send; I still need to check that. It also probably needs the stub shadow for the client builder to hand out the registered PendingIntent by geofence id. That stub, and the activity's connect-time registration, still need a look.